The user-location icon does not settle on its target. As it closes in, each frame's step falls below a pixel and the icon stops a few pixels short. After a long gap between frames it can jump past the target instead of easing in. Also, an observer that registers once a cell is already known often receives no position, because it is only sent one when the location has just changed. The icon should land exactly on its target, and every new observer should get the current position right away.

On each draw, the time since `lastUpdate` in seconds becomes `dt`, and `updatePosition` moves `user` by `dt` times the remaining gap to `end`. The step is cast to int, so it truncates toward zero. Once gap times `dt` drops below one pixel, nothing moves and the icon freezes short of `end`. `dt` is also unbounded. If frames stop for a while, or `lastUpdate` is stale, `dt` can go above one. The step then exceeds the gap, the icon overshoots, and the next frame sends it back.

I'll cap `dt` at 1 and round each step's magnitude up, using signum times the ceiling of the absolute value. That way any nonzero step moves at least one pixel toward the target. The gap comes from `centerX`/`centerY` differences, which are probably whole pixels. With `dt` at most 1, the step's magnitude never exceeds the gap, so rounding up can't overshoot. A fixed minimum speed or a snap when close would also work. But the ceiling keeps the current easing and still guarantees the icon arrives.

For observers, `register` calls `publishTo(observer)` when `cellId > 0`. That method only sends `lastLocation` if `updateLocation()` returns true, meaning the location changed. A late registrant with an unchanged location gets nothing. I'll still call `updateLocation()` so `lastLocation` is fresh, but publish regardless of its result, and update the comment in `register` to match. I should check other callers of `publishTo(observer)` to make sure an unconditional send is acceptable there, and that `lastLocation` can't be null at that point.

Tests should check three things. The icon reaches `end` exactly after enough frames, from both directions. A `dt` well above one doesn't carry it past `end`. An observer registered after a cell is known receives the position even when the location hasn't changed.